In the Octo spell template, the second grid axis is named and documented as "up", but it actually points downward for a caster looking roughly level. Anyone reading the weave formula or tuning the pellet square therefore expects a positive grid Y offset to rise, when it really drops. The code and its documentation should describe this axis by its true direction, so the weave formula and comments match what players see. The spell's in-game behaviour must not change: the square's layout, which pellet goes where, and the weave motion all stay exactly as they are.

The template builds a frame around the caster's look direction. It picks an arbitrary helper vector: world up (0,1,0) unless the absolute Y of forward is 0.99 or more, in which case it uses (1,0,0). It sets right to the normalised cross of forward with that helper, then sets the second axis to the normalised cross of forward with right. That second axis is called `up`, and the class Javadoc's weave formula uses it as `up * gridY`.

Working the cross products through for a level look, say forward = (0,0,1), gives right = forward × (0,1,0) = (-1,0,0). That is the caster's right when facing +Z, so that axis is correct. The second axis is then forward × right = (0,0,1) × (-1,0,0) = (0,-1,0). It points straight down, not up. The name and the doc formula both claim the opposite of what the vector does, which is why a positive gridY entry in SQUARE_OFFSETS seems to place a pellet above the line of flight when it actually lands below it.

There are two ways to make the code honest. One is to flip the cross product order, or negate the result, so the vector really points up. That changes behaviour, though: every pellet's vertical offset would be mirrored, the square's index-to-position mapping would change, and any pattern tuned against the current layout would shift. The other way is to keep the math and rename the vector to say what it is. The requirement is that nothing players see changes, so I rename it to `down` everywhere and leave the computation alone.

The rename touches more than the local in the cast method. The vector is passed through launchPellet and weavePellet as a parameter and captured again in the rescheduled weave lambda, so each signature and call site needs the new name. The gridOffset computation in weavePellet also has to read from it. Two pieces of prose change with it: the comment saying the two axes are perpendicular to forward and each other, and the Javadoc weave formula, which becomes `down * gridY`. Since Java passes these positionally, a missed spot would only be a stale name or a build that does not compile, not a wrong value. I still want them all consistent so the formula reads the same from end to end.

One edge case needs a note. When the caster looks nearly straight up or down (|forward.y| ≥ 0.99), the helper becomes (1,0,0). The second axis is then horizontal rather than world-down, because it is just whichever direction completes the frame. "Down" is exact for level and moderately pitched looks, and only roughly apt near the poles. The old name was wrong there too, so the rename is no worse at the poles and better everywhere else. The perpendicularity claim in the comment holds in both branches, since right is normalised and both axes come from crosses with forward.

A test should pin down both that the direction is correct and that behaviour is unchanged. For a level forward, the computed second axis should have Y of -1 within tolerance. A pellet with a positive offsetY at the first weave tick, where the cosine factor is positive, should have a target below origin plus forward times speed. The per-pellet targets for a few looks, including a near-vertical one, should match what the current code produces before the rename, so any change in order or sign is caught.